When the matting preview screen closes while the app is still waiting for the cut-out image, it keeps polling the server every second and can touch a view model that is already gone. Also, a failed upload leaves its temporary file on disk. Polling should stop when the screen is left, and failed uploads should clean up after themselves.

Right now getImageForkey polls. When the response's src is empty, it calls mHandler.sendEmptyMessageDelayed(0, 1000), and the handler's handleMessage simply calls getImageForkey again. Nothing ever stops this loop except a non-empty src. So after the user leaves the screen and the view model is cleared, the anonymous Handler keeps the view model alive and keeps issuing network requests. Separately, the upload's onError sets isNormal and isCompletFinsh but never deletes tempFile, so every failure probably leaks a temp file.

I'll override onCleared to call removeCallbacksAndMessages(null), which drops any pending message. Removing messages alone isn't enough, though: a request already in flight can return after clearing and schedule a new message. So I'll also set a mCleared flag in onCleared and check it before re-posting. In onError I'll call FileUtils.deleteFile(tempFile). A test should confirm that clearing the view model mid-poll produces no further requests, even when a response arrives late, and that an upload error removes the temp file.